The project fails to compile because the merge-editing screen's action handler still refers to view-binding properties that the binding class no longer has. The handler uses them for the selectable list, the selected-count label and the scroll container. Until this is fixed, the merge deletion flow cannot build or run. The flow works like this: with nothing selected, tapping delete should show a toast, and with items selected it should ask for confirmation, delete them, reset the count to "0" and scroll back to the top. All of that should behave exactly as it did before.

MergeEditHandler works through the binding of CreationEditMergeActivity in three places. In branch 0 it checks the selection size of the list via com.bumptech.glide.e.F. If the size is 0 it only shows a toast. Otherwise it opens a confirmation dialog that includes the count. The next branch collects MergeBean ids when the selection size is above zero and skips beans with a null id. The refresh branch clears selectedIds, resets the selected-number text, smooth-scrolls the scroll view to the top, reloads the list and posts REF_MERGE_LIST. Every step reaches its views through getBinding().list, selectedNumText and scrollView. The generated binding no longer has those properties. It probably has rv, tvSelNum and sv instead, which suggests the layout ids are rv, tv_sel_num and sv, so each reference fails to resolve.

The smallest correct fix is to point the handler at the names the binding actually generates. Renaming the layout ids back to the old names would instead force changes on every other user of that layout, and those users probably already match the new names. I will keep all conditions and strings the same: the == 0 toast check, the > 0 guard, the sel_num reset with "0", and smoothScrollTo(0, 0). The rename should not change behaviour at all. The build has another unrelated blocker, a helper that calls RecyclerView.exceptionLabel(), which is package-private. That helper needs to build the same label from public getters so the module compiles as a whole.

Other classes that use this activity's binding still need checking for the old names. A test should cover three things. First, with an empty selection, only the toast appears and no dialog opens. Second, with a selection that includes a null-id bean, the id list is shorter than the selection count. Third, after a refresh, the count label reads the sel_num text for "0" and the view is scrolled to the top.